The work-schedule screen has several rough edges. Any link tapped inside the embedded web page opens in the in-app WebView, even when it points to a different site. Those links should open in the user's browser or in the matching app instead. The page's JavaScript "go back" call sometimes fails, because it touches the WebView off the main thread. The location client keeps running after the screen closes. And after a camera permission denial, the app asks for the permission again right away, which is intrusive. Each of these should behave properly.

Right now `shouldOverrideUrlLoading` loads every URL into the same WebView, so navigation never leaves the app, whatever the destination. I want to remember the host of the page we open ourselves in `loadUrl2` and keep it in a field. When a navigation targets a different host, compared case-insensitively, I hand it to the system with an ACTION_VIEW intent and return true. Same-host links keep the current behaviour. I prefer this over an allow-list because the loaded URL already tells me what "our" site is. I wrap `startActivity` in a try/catch because custom app links may have no handler, and a crash there is worse than ignoring the tap. URLs without a host, such as javascript: or about:blank, return a null host and stay in the WebView, which is what I want. If `pageHost` were ever null, every external host would route outward. That is acceptable, though `loadUrl2` should be the only entry point and that needs a check.

The `goBack` method on the JavaScript bridge calls `canGoBack` and `goBack` directly. Methods annotated with @JavascriptInterface run on a WebView background thread, and WebView methods must be called on the UI thread. Wrapping the body in `runOnUiThread` fixes that. The other bridge methods probably deserve the same review, but I'm only touching this one now.

In `onDestroy` I currently clear the web layout and the handler, but the Baidu `locationClient` keeps its `locationListener` registered and keeps running. That leaks the activity and wastes battery. I'll unregister the listener and stop the client before `super.onDestroy()`. I should confirm that `locationClient` is always initialised by that point; if it's a lateinit that can be skipped, this would throw.

In the permission result handling, the branch that runs when `shouldShowRequestPermissionRationale` is true re-requests CAMERA immediately. That creates a loop of prompts after a denial. I'll drop that branch, and with it the now-unused `ActivityCompat` import.

To test, I'd load the page, tap a same-host link and confirm it stays in-app. Then I'd tap a link to another host and confirm the browser opens, and tap an unhandled scheme and confirm nothing crashes. I'd trigger `goBack` from JavaScript after navigating. I'd deny the camera permission once and confirm no second prompt appears. Finally, I'd close the screen and confirm location updates stop.